The composable lambdas use several different null-check and equality helpers. This file uses one from app.jvm.Checks, and other screens use app.internal.Checks, checks.ErrorHelper or app.intrinsics.ErrorHelper. They all do the same job: reject a null receiver or parameter with its name, and compare a remembered value with a key hash. Having several copies makes the code harder to read and leaves several helpers to maintain. I want these call sites to use the standard Kotlin runtime intrinsics for parameter checks and equality. Null-check messages and key-hash decisions must stay exactly as they are today.

SceneLambda's invoke switches on a kind. In three branches it casts the first argument to a scope and calls Checks.checkNotNull on it. The scopes are the FilmFrame box scope, the lazy item scope and the AnimatedVisibility scope, each checked with its "$this$..." name. In the lazy-item branch it also calls Checks.areEqual to decide whether the key hash needs writing. The hash is written only when the composer is inserting or the remembered value differs from Integer.valueOf(iHashCode). Checks comes from app.jvm. Other files do the same through app.internal.Checks, checks.ErrorHelper.checkParameter or app.intrinsics.ErrorHelper.checkParameterNotNull. That gives four spellings of the same two operations.

I will route every one of these through kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and the remembered-value comparison becomes areEqual. This is the standard runtime entry point, so the bespoke wrappers stop being needed at these call sites. Keeping app.jvm.Checks and pointing the other files at it would also unify things, but it would keep an in-house copy of something the Kotlin runtime already provides. Once these calls move, the Checks import in this file is unused, so it goes, and the Intrinsics import is added beside the java.util imports. The argument names stay the same, so any exception message still names the same receiver. The null-receiver path and the areEqual semantics are what I must not change.

For areEqual I need it to be null-tolerant and to compare with equals. A freshly created slot may hold some empty sentinel or null, and the comparison must still come out unequal, so the hash gets written. For the parameter check, the exception type may differ from whatever the old helper threw. I should check that nothing catches a specific type, and probably nothing does. The scope-changed bit logic for mask 6 and the skipping test on mask 17 equal to 16 stay as they are.

The other files need the same swap: ItemRowContent, ChapterListContent, HeroListScreen, SeasonCardItem and more. After that, I should look for any remaining users of the old helpers before deciding whether they can be deleted. A test should pin down three things. A null scope passed to invoke fails with a message naming the "$this$item"-style parameter. The key hash is applied on insert and when the remembered value differs. It is skipped when the remembered value equals the hash.